The welcome presenter in the evaluation flow is hard to read and maintain. The status switch compares against bare numbers (0 and 100). The download method is misspelled "gotoDlownload". The parameter of gotoEvalute is named as if it were an evaluation type when it is really the grade level. The download callback class has the meaningless name "DownloadCallback2". Clean up these names so the code says what it does, with no change in behavior.

Today WelcomePresenter switches on welcomeBean.evaluation.status using literal 0 and 100. Status 0 calls gotoEvalute with evaluationLevel, and 100 calls gotoGradeSelect. Downloads go through gotoDlownload. A callback object named DownloadCallback2 only forwards to gotoDlownload.

The parameter of gotoEvalute is called evalType, but the caller passes evaluationLevel, so that name is misleading. I rename it to gradeId and pass it to ExamJumper.gotoEvalute unchanged. I also name the status values with constants on EvaluteWelcomeBean.Evaluation rather than comments in each switch. EvaluteWelcomePresenter has the same switch, so both files can share the constants. The values must stay 0 and 100, or the server's status codes would stop mapping.

Renaming gotoDlownload affects every caller, so I have to update them all. That means DownloadCallback2, EvaluteWelcomePresenter's examCallback, and GradeSelectPresenter's single-argument variant along with EvaluateDataCallback, which calls it. I rename DownloadCallback2 to WelcomeDownloadCallback to say whose callback it is, and I fix the javadoc that mentions the old method name. The project may have other references, such as reflection or proguard rules, that a plain compile won't catch, so I still need to search for the old names. A test should check that status 0 still starts the evaluation at the given level, that 100 still opens grade selection, and that the callback still reaches the download fragment with request code 1002.